The sleep aid screen has two behaviours with no test behind them, so a regression would go unnoticed. If a sleep timer is started and the screen is opened again, the close-music label should show the live countdown ("将在N秒后关闭音乐"), not the idle "定时关闭" text. In the sound list, a reused row that is given a sound with an empty name should show an empty title, not the previous sound's name. Both need regression tests.

The existing tests in SleepAidActivityTest click tv_close_music, pick a duration with the buttons helper on the latest ShadowDialog, and wait on state with await. The timer and its remaining time are held in static fields on BaseApplication, base_timer and sleep_times, and the label reads "定时关闭" when nothing is scheduled. Because that state is static, it outlives the activity. That is what a reopened screen has to pick up, and it is also what can leak into other tests. Whether the activity reads that state when it starts probably still needs a look.

For the reopen case I will keep the ActivityController from buildActivity(...).setup() and call recreate(), rather than building a second, separate activity. recreate() matches what the system does when the screen is rebuilt, and it lets me destroy the activity cleanly afterwards. After choosing the second dialog button I wait up to 5 seconds for the label to match "将在\d+秒后关闭音乐". The finally block cancels base_timer, resets sleep_times to 0 and destroys the controller, so a running timer cannot leak into the next test.

For the list case, scrolling a ListView under Robolectric does not reliably recycle rows, so I will call the MusicView adapter's getView directly. I give it two WhiteNoiseSoundBean items, the first named "雨声" and the second with an empty name. I build row 0 fresh, then pass that same view back as convertView for position 1. The title TextView must then read "". That pins down the case where the adapter skips setting the text because the name is empty and so leaves the old title in place.